The catch-all callback class under com.google.android.exoplayer2 has an unreadable name, q1_2, and its selector field is just "a". Callers, tests and doc comments all refer to it, so code that uses it is hard to read. It should get a descriptive name, and the selector a meaningful one, with no change in behaviour.

Today q1_2 implements a long list of interfaces: Bundleable.Creator, TextFieldCallback, InputListener, ObservableTransformer, ObservableOnSubscribe, several listeners, and more. An int field "a", fixed in the constructor, picks the branch that fromBundle, invoke and onResult take. The PreviewView constructor sets it to 24. Both names tell a reader nothing, and the class's own doc comment even names a method "b()" where the method is fromBundle. I'm renaming the class to MultiCallback and the field to kind. Kind already matches the constructor parameter. Renaming is the right step here; splitting the class apart would be a larger refactor, and kind numbers such as 14 and 28 are already used at call sites.

Since "a" is a @JvmField, I'll probably need to check whether any Java code reads it directly. Everything that names the class has to follow: the imports and calls in CallbackDispatcherTest, UploadConsumer and ChatMenuOwner, the test class (renamed to MultiCallbackTest), and the doc comments on InputListener, TextFieldCallback and the bundle-key constants. The existing tests already pin down the behaviour. They round-trip bundles per kind, check the kind 28 threading, and check that kind 14 launches PCLoginViewActivity, so they only need to compile and pass unchanged.